Stopping a Wi-Fi speed test before it completes should end it quietly, with no result. Today the finish that the download's start schedules can still fire after the user stops the test, so the result screen may pop up anyway.

In SpeedInitViewModel, starting the download probably calls scheduleFinish, which posts a delayed callback to the main looper that later tells the listener to show the result. stop() clears the running state but probably leaves that posted callback in the queue. When it fires it calls the listener regardless, so a test the user abandoned still reports a result. The fix I want is for stop() to withdraw the pending finish, or for the finish callback to check whether the test is still running before it notifies anyone. Cancelling the posted work is the cleaner option, and a running guard can back it up. Whichever I pick, any other path that schedules a finish needs the same look.

The test should set running to true, schedule the finish the same way the download's start does, then stop. It then idles the main looper for five seconds, which should cover the finish delay, and asserts that the listener never fired.